The service picker on the complete-profile screen breaks on rotation. If the bottom sheet listing services is open when the device rotates, the system cannot recreate it, because the sheet takes the activity and the service list in its constructor. It should survive a configuration change, show the same services again, and let a pick still resolve against the activity's service list.

Right now BottomSheetBankName takes the Activity and an ArrayList<Service> as constructor parameters. The fragment manager restores fragments through a no-argument constructor, so a restored sheet either fails to be rebuilt or comes back without its list. The fix is the usual fragment pattern. I give the class an empty primary constructor and keep a secondary constructor taking the list, which puts it into the arguments Bundle under a new Constants.SERVICES key. In onCreateView I read the list back with requireArguments() and get the adapter's context from requireActivity() instead of holding an Activity reference, which would also leak across recreation. I am not using a newInstance factory because the secondary constructor keeps the call site nearly unchanged.

The activity side has to follow. CompleteProfileActivity constructs the sheet without `this`, saves serviceList in onSaveInstanceState, and restores it in onCreate, so the restored sheet's pick can still be looked up. Service must be Serializable for this to work, and that still needs a check. A test should rotate with the sheet open and confirm that the list reappears and a tap reaches onBankNameClick.